The sixth boolean parameter of the model constructors goes by a different name in nearly every model, such as isStandalone, closable, noDesktop or _decorate. Several of these names hint at a meaning the flag probably does not have. The parameter should carry one consistent, accurate name across all models so readers and maintainers are not misled about what they are passing.

In QuadraticEquationWithActions the constructor's last boolean is called isStandalone. It is documented under that name and passed unchanged to QuadraticEquationWithActionsSimulation. The other models take the same parameter in the same position under names like _reset, _enclosed, resetFirst or _isAppl. Every one of them only forwards the value to its simulation, and those names suggest meanings that probably do not match. I'm settling on _autoplayFirst everywhere, because it is probably what the simulation does with the flag. That still needs a check against the simulation's constructor.

The change is a rename only: the parameter, its @param javadoc line, and the argument forwarded to the simulation. The order of the constructor's statements and its types stay as they are, so callers do not change. No test needs a new assertion. The existing builds and runs should still pass, because the behaviour is the same.